The view binding inflate methods take a boolean named just `z` that controls whether the inflated view gets added to the parent. This is unreadable in the signature and in the comments. The parameter should be named for what it does, consistently across all these binding classes, so callers and readers can tell its meaning at a glance.

In LayoutFilterCheckBoxBinding.inflate, the layout is inflated with attachToRoot false. Then, if `z` is true, the view is added to viewGroup with viewGroup.addView. The comments refer to "the z branch" and say viewGroup must be non-null when z is true. A bare `z` gives no hint that it means "attach to parent." I rename it to attachToParent. That matches the intent of the conditional and reads naturally next to the inflater's own attachToRoot argument. I also update both comments so they name the new parameter.

Behaviour doesn't change. The inflate call, the condition, the addView call and the bind call all stay as they are, including the existing risk of a null viewGroup when the flag is true. The same rename has to go through every sibling binding class, both the inflate and the inflateAndAttach variants. Since this is a parameter name only, callers need no changes. A compile of the project is the main check. A test could confirm that the view is added to the parent only when the flag is true.